Several logging helper paths misbehave. When two loggers of the same rank are compared, a logger with no explicitly set level causes a NullPointerException instead of falling back to its inherited level. A new per-thread scope can get a negative rank. checkpoint() logs "Stack trace unavailable." but then goes on to index into the missing or too-short stack trace. Shared instances also prefix messages with a stale prefix instead of one reflecting the current call. Logging should work without crashing and produce correct prefixes.

In the same-rank branch of the entering logic, the code calls currentLogger.getLevel() and logger.getLevel() and then takes intValue() on them. Logger.getLevel() returns null when no level is set on that logger directly, which is the common case for child loggers, so this throws. I want the effective level instead. I'll walk up getParent() until I find a non-null level, and fall back to Level.INFO if the chain gives none, because that is the usual root default. A small private helper keeps both call sites consistent. I prefer this to guarding each null separately, because a null check alone would still compare the wrong thing.

When a thread has no current LogUtilities, the rank comes straight from getLoggerRank(logger). I haven't checked yet how getLoggerRank signals its result, but a negative value probably encodes something, and a stored scope rank should be non-negative so later comparisons line up. Wrapping it in Math.abs is the minimal fix. I should still look at getLoggerRank to confirm the sign carries no meaning I'd lose.

In checkpoint(), when stes is null or shorter than 2 it logs the "Stack trace unavailable." message but then falls through to code that reads stes[0] and beyond. An early return fixes that.

In the message-building path, a shared instance uses this.prefix, which was computed once and doesn't reflect the current caller. When this.shared is set, both the single-part and multi-part branches should call createPrefix() instead.

Tests should cover entering with a logger whose level is null while the parent has a level, a checkpoint with no usable stack trace not throwing, and a shared instance producing the caller-specific prefix.